The favorites screen's list adapter imports the R class from `app.lifecycle` and inflates the generic `episode_item` layout. Favorites rows should use their own favorite row layout, and resources should resolve through the app's own `com.elrinix.app.podcast.R`, matching the rest of the podcast package.

Today `FavoriteAdapter` imports `app.lifecycle.R`, and `onCreateViewHolder` inflates `R.layout.episode_item` into an `EpisodeItemBinding`. The favorites activity is moving to `com.elrinix.app.podcast.R` and to a renamed `activity_favorite` layout, so the adapter should follow. I'll switch the import to `com.elrinix.app.podcast.R` and inflate `R.layout.favorite_item`. Keeping the old R import in one file would leave resource lookups split across two R classes, which is confusing and probably breaks once the old layout names go away.

The catch is the binding type. `DataBindingUtil.inflate` is still typed as `EpisodeItemBinding`, and `FavoriteVH` takes one. That only works if `favorite_item` produces a binding compatible with it. Data binding normally generates `FavoriteItemBinding` for that layout, so I need to check that the cast holds, or switch the type parameter and `FavoriteVH` to match. A test should inflate a favorite row and check that the views bind and that the context menu is still registered on `binding.root`.